Several AdvertManager wrappers forward to the wrong advert service call: "not interested" only records an impression, impression counts change priority, and the placement call removes ads. URL encryption also gets its arguments in the wrong order. Each public method should do what its name says.

Right now reportNotLikeAd calls reportImpression on the advert service, so a user dismissing an ad just counts as a view and the ad stays. reportAdImp passes the count to setAdPriority, which changes ordering instead of limiting how often the ad shows. The placeId method near the end calls removeAd, which drops ads when it should report an impression. The wiring looks crossed between these three. I am fixing it by pointing each wrapper at its matching call: removeAd for not-like, setAdLimit for the impression count, and reportImpression for the placement. The public signatures stay the same, so callers of AdvertManager are unaffected.

encryptUrl passes secretKey, c, url in that order. SecurityUtil.encryptUrl probably expects url first and the key last, so I am reordering to url, c, secretKey. The wrapper's own parameter order stays as it is. I still need to check SecurityUtil's signature and any other callers. The service interface also needs a look to confirm setAdLimit exists with an (id, int) shape. A test should use a mocked service and check that each wrapper calls exactly the expected method with the given id and value. It should also check that a null service or an empty placeId makes no call, and that encryptUrl hands its arguments to SecurityUtil in the corrected order.